The grade calculator screen's view lookups still cast every findViewById result to EditText. Since findViewById became generic, the IDE and lint flag these casts as redundant. The screen should look up its fields cleanly, with no change in behaviour, and the other activities should do the same.

In onCreate, GradeCalc fetches seven fields with an explicit cast each: examFEdit, editExam1, editExam2, editExam3, editHw, editQuiz and gradeEdit. The fields are declared as EditText, probably. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I drop the casts and leave the assignments otherwise as they are. The text watcher wiring that follows stays the same.

The alternative is view binding or a helper that wraps the lookups. That would be a bigger structural change than this cleanup needs. One edge case: inference only works if the compile SDK provides the generic signature, which I should confirm in the build config. It also relies on each field's declared type matching the view type in the layout, because a mismatch now fails at runtime the same way the cast did. Resources2 has the same pattern on its WebView, so I clean that up too. No behaviour changes, so a build plus a quick launch of both screens is enough to check it.